When a data path is tracked inside a group that itself sits under a tracked wildcard path, the wildcard entry stays in the tracked set, so the selection is wrong. Tracking such a data path should split the wildcard into its children and resolve correctly down to the specific data path.

Right now, when the node is a DATA_PATH, I only look one level up. If the parent is a GROUP or WILDCARD_PATH and is tracked, I remove it from trackedElements and go on with that parent. That handles a data path directly under a wildcard, or under a tracked group. It misses a data path in a group under a wildcard when the wildcard itself is what is tracked and the group is not. The parent check fails, so the wildcard keeps covering everything.

The least invasive fix is a step before the existing check. If the parent is a GROUP and the grandparent is a tracked WILDCARD_PATH, I replace the grandparent with all of its children. Then the group is tracked, and the existing parent logic runs unchanged and refines it. I am not rewriting this as a general recursive walk up the tree, because only this one nesting shape needs it. A test should track a wildcard, then a data path inside one of its groups. It should check that the wildcard is gone, the sibling groups stay tracked, and the target group is handled by the existing parent step.